The tests that open an article or a post only wait for the read count before they check the collect and follow buttons. Those buttons are set by a separate reply that arrives when the screen resumes, so the checks can run before it lands. Waiting for a button to become visible is also weak if it already starts out visible. These checks need to reflect what the server actually answered, every time, so that the collect, follow and unfollow tests in the article, circle and my-content suites stay reliable.

Today the article tests' `open` and the circle tests' `open` start the details activity with `start(...)` and wait only until `tv_article_num` is non-empty. That text comes from the reply to the request made in onCreate. The collect buttons (`img_right`/`img_right2`) and the follow buttons (`tv_foucus`/`tv_foucus1`) are set by the reply to a second request made in onResume. The tests then wait for one button to be VISIBLE and assert the other is GONE. If the layout probably shows both buttons by default, that wait can pass at once, before the onResume reply. The GONE check then races the reply. The same weakness affects the my-content test, which clicks `tv_foucus` and waits for `tv_foucus1` to become visible.

I want one shared opener in the test base that waits for both replies without guessing. I'll build the activity with a Robolectric `ActivityController` and call `create()`. Before start and resume, I'll hide the pair of buttons, then drive it on through `start().postCreate(null).resume().visible()`. After that, "either button is VISIBLE" can only become true once the onResume reply has run. Together with the non-empty read count, the wait covers both replies. The caller passes the two button ids, so the same helper works for articles and posts. Counting backend requests is another option, but it ties the tests to request timing. Editing the app's layouts would change the product for the sake of the tests, so I prefer this.

Once the opener is in place, the later waits on button visibility become plain `assertEquals` checks. Both test files' `open` and the my-content test use the helper. The follow in the my-content test is checked by waiting for the backend's `friends` array to have size 1, not by watching `tv_foucus1`, because the helper hid that button. The tests should pin down which of the two buttons is VISIBLE and that the other is GONE right after opening.